The parameter null checks in this effect and in many sibling classes call an opaque helper, z3.c_2.d, whose name says nothing about its purpose. The check should read as a clear, standard Kotlin not-null parameter check, so readers see what the guard does and all files use one consistent idiom.

In OrientationLockEffect, Q casts its argument to d0_2 and then calls c_2.d(effectScope, "$this$DisposableEffect") before it reads the context. The same call shape, an object plus a parameter name string, shows up across many classes: selectors, colour factories, exception constructors and composable lambdas. I probably want a single swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with each argument and label kept exactly as it is. What the guard checks stays the same, but its name now states its intent. I won't add a local wrapper or rename c_2 itself, because the standard runtime call already exists and needs no extra code.

In this file, the z3.c_2 import turns into the Intrinsics import. The sibling classes that call the fully qualified form get a new import instead. The kotlin stdlib still needs a check that it is on the classpath. I also need to check whether z3.c_2 has any callers left. A test should confirm that passing null still throws, with "$this$DisposableEffect" in the message.